The keyboard's theming flow has no test coverage, so regressions go unnoticed. When a user taps a theme in the themes screen, the keyboard that is already running should restyle at once: icon tint and background both change, and the screen closes. A background saved by name should also be applied when settings are reloaded. A photo the user picks from their device should be stored as the current theme and shown as the keyboard background. An unrecognised theme name should quietly give the default theme and must not fail. I want tests that lock in all of this.

The keyboard test class already drives the running input view through Robolectric. It taps keys, opens the emoji panel and checks the text that gets committed. Theming is the part users notice most, and nothing checks it. There are three separate routes that can break on their own. The first is a tap in ThemesActivity that should reach the live keyboard. The second is a theme name stored in PreferenceUtils under Constants.SELECTED_THEME that is re-read when MyApplication.onUpdateKeyboardSettings runs. The third is a photo picked through the document picker. I am adding tests rather than changing behaviour, so each test has to go through the same entry points a user would trigger. Setting state directly on the keyboard view would not prove the routes are connected.

For the tap route, I build ThemesActivity with setup() and tap the cell labelled "bg_theme_3" using the existing Views.tap helper. I then assert three things. The activity is finishing. The settingsBtn ImageView carries a SRC_IN PorterDuffColorFilter in 0xFFFFEB3B. The view with id keyboard_bg has a background created from R.drawable.ic_theme_bg_3. The tint is compared by PorterDuffColorFilter equality, which should hold under Robolectric's framework classes. For the background I check getCreatedFromResId through the drawable shadow, because comparing drawable instances would never match.

The stored-name route writes "ic_theme_bg_2" into the preference and then calls onUpdateKeyboardSettings on the service's application, cast to MyApplication. That is probably the same notification the app sends when settings change. The test then expects the background to come from ic_theme_bg_2. This pins down that a drawable name is resolved to its resource id, and that the keyboard does not assume a photo address.

The photo route is the trickiest. I start ThemesActivity with the Constants.PICK_PHOTO extra and expect the next started activity to be ACTION_OPEN_DOCUMENT. I register a content Uri with the shadow content resolver and back it with the real bytes of ic_theme_bg_4.png, read from src/main/res/drawable. The relative path depends on unit tests running from the module directory, which is probably the Gradle default. I then deliver RESULT_OK with that Uri. Two things should follow. The Uri string is saved as the current theme. The keyboard background becomes a BitmapDrawable whose bitmap is 4000 pixels wide. Using a real image means the test catches decoding or any silent downscaling, and a stub stream could not do that.

The fallback case calls Constants.GetThemeDataNew directly with "haha" for ICON_THEME, passing nulls and -1 for the remaining arguments. The result should equal the value returned for THEMES[0] and differ from the one for THEMES[1]. Checking the inequality as well keeps the test meaningful: if every name returned the same value, the equality alone would pass for no reason.

Beyond new imports in this test class, no production change should be needed if the behaviour already works. If any of the assertions fail, that points to the wiring that needs fixing. A sibling home-screen test gains a similar end-to-end check for sharing a sticker emoji, in the same style.